Three gameplay bugs need fixing in the falling-block game canvas. During a special-column animation, colored blocks are drawn too far right, while the other tile in the same spot is placed correctly. Matching same-colored blocks reads the wrong board cells, so clears are missed or spurious. The speed adjustment for levels below 31 makes every early level run at the same fast frame delay, so early levels are too hard.

In the special-column drawing branch, cells holding values 1–5 are drawn with an x offset of -4 + specialRow * 10. The branch for value 128 uses specialRow * 8, and so does the y axis, which uses specialColumn * 8. A cell pitch of 8 is clearly intended and the 10 is a typo, so I use 8 to match its sibling. The flood-fill check has a similar problem. It guards on the index (x + soffs) + (y + eoffs) * 10, but then reads clearMask and board at y * 10 + x + soffs + (y + eoffs) * 10. That adds a stray y * 10 row offset. It reads the wrong row, and it can run past the array near the bottom. Both reads should use the same index the guard checks. A test should confirm that adjacent same-colored blocks on rows greater than 0 are found and cleared.

For pacing, the level < 31 block sets frameDelay to 150L for every level under 31. That cancels whatever delay was chosen just before it for slower levels. I limit that assignment to level >= 25 and leave the nextType sequencing below it alone. A test should check that a low level keeps its slower delay and that level 25 gets 150L.